In the accommodation ticket detail screen, the file download code stores the full remote URL in a variable called `folderPath`. The name suggests a local folder, which confuses anyone reading the code. The name should say what the value is, with download behaviour unchanged, to match the naming cleanup in the other ticketing screens.

Right now the download routine takes the stored filePath, replaces "~" with m_ticketing_url, and appends fileName with spaces turned into "%20". It keeps the result in `folderPath` and passes that to AndroidNetworking.download as the URL. The local target directory is the separate `path.toString()`, and the file is saved under the raw fileName. So `folderPath` is really a remote URL, not a folder. It sits right next to an actual local path, and that makes the name easy to misread. The existing comment already says spaces are encoded for the URL only.

I'll rename it to `downloadUrl` at its definition and at its one use in the download call. Nothing else changes: the URL is built the same way, with the same headers and the same save name. The other ticketing activities are getting the same kind of renaming, for example `s` to `intent` and `alertDialog1` to `dialogBuilder`. Since behaviour is unchanged, a quick download of a file whose name has a space should still request the encoded URL and save under the plain name.